In the add-and-pay trade screen, the flag that decides whether the submit button is enabled in the bank-info step is called validPhoneNum. It actually checks bank id, ID card, mobile and protocol, and a comment warns that the name is misleading. Give it a name that matches what it checks, so readers don't misjudge the submit logic.

When the bank info section is visible, the code computes one boolean and enables or disables submitText from it. The boolean is true only when all of these hold: bankId is non-empty, rawMobile and rawIdCard are non-empty, rawIdCard has length 15 or 18, the reduced mobile has length 11, and protocolCheckBox is checked. The name validPhoneNum covers only one of those conditions. That is why the comment has to open with "Despite the name". The right fix is to rename the local to what it decides, canSubmit, and drop the disclaimer from the comment. The alternative of leaving the name and keeping the comment still misleads anyone who doesn't read it.

Behaviour must not change. The expression stays identical, including the quirk that ID length is taken from the raw text and mobile length from the reduced text, and the comment keeps documenting that. The variable is local, so nothing else references it. Related misnamed identifiers in the bank-bind, pay-result, card-add and turn-out screens are being renamed in the same pass. A test should confirm the button's enabled state is unchanged for 15- and 18-character IDs, an 11-digit mobile, and an unchecked protocol.